The log editor leaks native resources and misbehaves in a few places. Each time a toolbar button's icon is set or swapped (for example pause/run), a new image is created and never freed. The row background colours outlive the editor, and the column setup dialog's shell is never disposed. When saving or opening the content in the external editor, the file may not be fully written yet. Editor or file paths containing spaces fail to launch. If the event receiving loop hits an error, it is silently ignored and does not recover. All of these should be fixed.

Right now `createPartControl` gives every toolbar button its icon with `MainPlugin.getImageDescriptor(...).createImage()`. The handle is set on the button and then nothing keeps track of it. The pause button is the worst case. It gets an image once unconditionally, again in the `isActivated()` branch, and again on every click in the selection listener, so each toggle adds another image handle. The editor's `dispose()` only frees the images in `severityImages`. The `BG_WARN`, `BG_FATAL`, `BG_ERROR`, `BG_DEBUG` and `BG_TRACE` colours are never released. Over a long session with editors being opened and closed, this drains the SWT resource pool.

For the buttons I want one small helper that owns the image lifecycle per button. It remembers the current image and creates the new one. If there was an old image, it disposes it right away. If there was none, this is the first assignment, so it registers a `DisposeListener` that frees whatever image the button holds when the widget goes away. Registering only on the first call keeps exactly one listener per button, however often the pause icon flips. I considered collecting all button images into a list freed in `dispose()`, like `severityImages`. That doesn't handle replacement cleanly, and tying cleanup to the widget is closer to how SWT expects it. I also have to make sure the colours are disposed in `dispose()` before `super.dispose()`. That depends on those fields being created per editor instance; I need to confirm this, because the upper-case names suggest they might be shared.

The column setup handler creates a `shell` for the dialog and never disposes it. The shell should be disposed after the dialog returns, whether the user accepted or cancelled. That means it goes after the `Window.OK` branch, not inside it.

In the save path, the appender writes every `LoggingEventVO` and then either launches the external editor or reports success, but the appender is never closed. Buffered output may not reach disk, and the file handle stays open, so an external editor can show a truncated file. Closing the appender right after the loop and before either branch fixes both problems. `launchExternalEditor` builds a single command string with a space between editor and file name. `Runtime.exec(String)` tokenizes on whitespace, so an editor installed under a path with spaces, or a file name with spaces, breaks. Passing a `String[]` of editor and file name keeps each as one argument.

The receiving loop catches `Throwable` and does nothing, so errors vanish and the loop just spins on a broken connection. I want it to stop quietly if `isTerminated()` is true, since errors during shutdown are expected. Otherwise it should print the stack trace, set `reconnect` so the loop probably re-establishes the connection on its next pass (I should check how that flag is consumed), and wait 3000 ms before retrying so a persistent failure doesn't become a busy loop. If the sleep is interrupted, I just fall through and let the loop condition check the terminated flag.

For tests, the pause button should toggle repeatedly and leave exactly one live image, with no disposed images left on the button. Disposing the editor should leave button images and the background colours disposed. Saving then reading the file should give the full content before the editor launches. The launch command should receive a path containing spaces as a single argument. A thrown exception in the receiver should lead to a retry rather than silence, and the thread should exit promptly once terminated.